Several activities identify the magnetic field sensor and other Android options by bare integers such as 2, with comments explaining what each number stands for. Readers have to trust or look up those comments. The code should say what it means directly, with no change in behavior, so it reads clearly and stays correct.

In ObjectDetector, onResume registers the listener using getDefaultSensor(2), and onSensorChanged compares event.sensor.getType() against 2. A comment in each place explains that 2 is the magnetic field type. The rate argument already uses SensorManager.SENSOR_DELAY_NORMAL, so only the sensor type is a raw literal. I will replace both uses with Sensor.TYPE_MAGNETIC_FIELD, which has the same value. The explanatory comment then has nothing to explain and can go. The part about listening only between onResume and onPause stays, because it describes lifecycle behavior. I probably need to check that Sensor is imported in this file, since it has to compile.

Sibling classes do the same thing and should get the same treatment: GraphActivity, InfraredActivity's holder type, the RotateAnimation pivot modes, text colors, and MainActivity's navigateTo default. Behavior does not change, because the constants equal the old literals. A test is therefore mostly a compile check plus confirming that magnetometer readings still arrive after resume.